The web-usage test that checks a single stored click keys on the page name "home.jsp". Once the shared database carries sample clicks, that common page name can pick up rows the test did not write. The test should check only its own click.

Right now webUsageFeedStoresOneClickWithItsAddress feeds two clicks through WebUsageUtil.webUsageFeed: one for "clicker" and one with a blank login, both on "home.jsp". It then selects every subscriber_clicks row whose current_page is 'home.jsp'. It expects exactly one row, "clicker home.jsp login.jsp 127.0.0.1", and asserts that no second row follows. That last assertion is what makes the blank-login call meaningful, but it also means any other home.jsp click in the table breaks the test. Sample data loaded for demos probably records ordinary pages like that, so the query is no longer isolated.

I'll switch both calls, the where clause and the expected string to a page name no real data would use, "usage-test.jsp". I could filter on login_id = 'clicker' instead, but then a stored blank-login click would go unnoticed. Deleting rows first would disturb shared sample data. The test should still pin exactly one row with all four fields and no stray row for the blank login.